The result panel no longer fits the shared page lifecycle and sound API that other screens now use. Its state-clearing hook and its sound calls should follow the current names, so the panel builds and still starts clean every time and plays the right result sound.

Right now, when the panel opens, stats.getKind() decides what plays. Kind 0 gets animation 0 and sound id 9. Every other kind gets animation 1 and sound id 10. Both sounds go through SoundPlayer.playSound. The reset override clears pendingItems, zeroes the content's remaining time, dispatches a null listener, blanks resultText and expLabel to " ", and then calls super.reset. Other pages such as ArtsWindow, ForgeScreen and LoadingScene now put their clearing logic into a hook called findFocusParent, which replaces onShow and release. That name is unclear, but it is the one Page now uses. The sound method is probably now called play.

I'll move the override to findFocusParent and keep its body exactly as it is. The super call has to follow the rename as well, or it would point at a method that no longer exists. @Override will flag any mismatch with the base class. Anything that still calls reset on this panel needs a look. A test should check that after the hook runs, the pending list is empty, the timer is zero and both labels show " ". It should also check that kind 0 still picks sound 9 and any other kind picks sound 10.